When the data-log configuration skips a point (one of the point entries is not kept), every logged point after it gets the logging function of the wrong entry. The functions shift up by one for each skipped point, so the data log shows and saves values under the wrong function. Each kept point should always get the function configured for that same point, whichever entries before it were dropped. Both places that build the data-logs object from a configuration document should behave this way. When building fails, the error should be printed rather than silently dropped.

Both methods that build the data-logs object work the same way. They walk the point nodes with an index i and keep only the entries that pass the check. For each kept entry they add its name to dpNames and its logged name to dpLoggedNames. A second loop then runs over dpNames and reads the function with dLogFuncNodes.item(i), where i is the position in the kept list. The comment in createDataLogsObj says this plainly: function node i goes with the i-th kept point, not with the i-th point node. That only holds when nothing is skipped. Once an earlier entry is dropped, the kept points and the function nodes fall out of step, and every later point picks up the function of its neighbour.

The fix I want is to remember, for each kept point, which point node it came from. I will keep a list of Integer slots next to dpNames, add i at the same moment the name is added, and in the second loop read dLogFuncNodes.item(dpSlots.get(i)). I prefer this to two other options. One is to drop function nodes inside the first loop. The other is to fetch the function in the first loop directly. Both would mean restructuring two fairly long methods. Keeping a parallel index list leaves the map-building loop and its ordering untouched, and the comment can then describe slot pairing. The second method, probably the one that works from a different document, has the same pairing bug, so it gets the same treatment.

Edge cases: if the function list is shorter than the point list, item() can return null. The node.getNodeType() call would then throw, as it already can today. Right now the empty catch in createDataLogsObj hides this. Its comment says any exception is swallowed and that dLogsObj keeps its previous value, which may be null. I am adding a print of the exception there so failures like this, or a non-numeric address, at least show up. I will update the comment to match, but the outcome stays the same: dLogsObj is still not replaced. The catch in the second method also still needs a look.

A test should build a configuration where a point in the middle is not kept and a later point has a distinctive function. It should then check that the resulting map gives each kept point its own function, in both methods. A second case with nothing skipped should show that the output is unchanged.